After the main screen is recreated, for example on rotation or after the process is restored, the bottom tabs misbehave. Old tab fragments are restored, and switching tabs then creates duplicates that stack on top of them. Each tab should reuse its restored fragment so only one is ever visible.

Right now selectTab adds a tab's fragment to R.id.fragment_container only when fragments[index] is null. It adds the fragment with no tag, and the fragments array exists only in memory. After recreation the FragmentManager restores the earlier fragments into the container, but the array starts out empty. So selecting a tab calls createTab again and adds a second instance. The restored ones are orphaned: the hide logic never reaches them, and they stay on screen under the new ones.

My fix is to add each tab fragment under a stable tag built from "tab" + index. In the loop that wires up the tab click listeners, I fill the array from findFragmentByTag with the same tag. On a fresh start this returns null, so the lazy creation path runs unchanged. After a restore, the existing instances are picked up and shown or hidden normally.

I prefer tags over saving indices in the saved state because the FragmentManager already tracks the fragments. Tags need no extra bookkeeping. One case to handle: a restored fragment that is not the selected tab may still be visible. Whether the hide step in selectTab covers every non-null entry still needs a look.

A test should recreate the activity and check that the container holds exactly one fragment per visited tab, and that only the selected one is visible.